Emoji never show up. The emoji set stays off because it waits for a pack download from servers that serve nothing, so the emoji entries stay hidden and a quick comment's emoji code appears in the comment list as raw bracketed text. The emoji set should come from the app's own emoji pictures, so that codes in comments display as pictures.

Today ConfigKey.load() does nothing, and its comment explains why: the pack is meant to arrive as a download from the app's servers, which serve none here. As a result enabled stays false, the emoji entries never show, and texts never pass through the emoji display handler. The app already bundles emoji pictures, though. QuickCommentPresenter.emojiList holds QuickCommentEmoji items, each with a drawableRes and a getCommentText() code, which is the exact text a quick comment sends. I fill the emojis map from that list, keyed by the code, and set enabled only when the map is non-empty. That way an empty list still leaves the set off rather than claiming it is on.

I also call load() from the constructor. As a singleton, ConfigKey may be read before anyone calls initialize(), and the comment adapter now checks enabled and calls apply() on each comment's text. initialize() still calls load() too. That is harmless because put overwrites by key. A test should pin down that a fresh ConfigKey is enabled, and that a comment containing a quick-comment code gets an ImageSpan over that code.